When a batch latency test starts but one line's result never comes back, the batch only ends at its timeout. It then neither finishes like a normal batch nor picks the fastest line measured so far, so the user is left on whatever line was selected before. Each arriving result should also feed the auto-switch handling, with its row position, on the main thread. The latency test started from the diagnostics entry must still redraw the shown rows with their delays, even though it picks no line. This should be covered by tests.

Today the result job writes the delay with encodeServerTestDelayMillis. For a batch it records the ping result, and otherwise it posts -1 to updateListAction. It never starts the auto-switch bookkeeping for the result. On the controller side, onPingTimeout checks that the transaction is current and then goes on to the plain timeout handling, which zeroes fields and queues a report. A batch whose last line never answers therefore never reaches the end path that sorts the list, shows it finished and picks the fastest line. The status never reads as a low-latency pick, and the selected server stays where it was.

The fix belongs in two places. The result job will keep batchId, profile and generation as fields instead of dropping them. It looks up the row's index in getServerListSnapshot() and reads the pref_auto_switch_on_failure setting. It then launches autoSwitch on Dispatchers.Main in viewModelScope. I want Main because this bookkeeping touches view-model state the screen observes. In onPingTimeout, if a batch end is pending, I take it, clear batchEnd and run it, then return. That makes a timeout end the batch exactly as a last result would. I prefer reusing that stored end step over writing a second "pick the fastest" routine in the timeout path, because that would drift from the normal end. If batchEnd is null, the old timeout handling still runs unchanged. Clearing the field before calling get() keeps a late or repeated call from running the end twice.

There are edge cases. If the guid is no longer in the snapshot, the index comes out as -1, and autoSwitch probably has to tolerate that. A non-batch run passes token and batchId as empty strings. The diagnostics entry runs a latency test that picks nothing. Its rows must still redraw through the existing non-batch -1 update, and the new per-result launch must not disturb that. I still need to check how autoSwitch treats an empty batch id and a null generation.

The tests have to pin this down. In the existing mixed-result test, I will assert that the view model's stop state holds a position between 0 inclusive and 2 exclusive once results arrive. That state is probably what the bookkeeping records for its row. A new test imports two trojan lines: One on port 1 and Two on an open local port. It selects One, presses the test button and captures the started service. It then rewrites the stored batch under the intent's batch_token so the service sees only Two. After waiting for one completed result, it idles the main looper 181 seconds, presumably past the batch timeout. Node status should then start with "已选低延迟线路 · 实测 ", and the selected server should be Two.

A third test opens the settings tab and clicks up to the clickable "网络诊断" card. It chooses the first dialog item, runs the started service and waits for the FINISHED phase. It then checks that row Two, which first read "未测速", now shows a value in milliseconds.